The media-subscription module has no way to post a message to a media account. Users want a "我要留言" screen where they pick a label, say whether the message is open to everyone, and send it. Related screens also need to fetch one apply form by id and submit a new apply form.

BaseModel is a thin facade over the Retrofit interface. Most methods pass their query or field map straight to the matching api() call and return the raw Observable<String>. It already covers listApplyFormByActivityId, topApplyForms, subscribe and unSubscribeSelfMedia, but has nothing for fetching a single apply form, adding one, or posting a self-media message. The new leave-message activity sends through BaseModel.instance(), so it needs these calls there. The TJApi interface gets the matching endpoints: getApplyFormById as a GET with @QueryMap, and addApplyForm and addSelfMediaMessage as form-encoded POSTs with @FieldMap.

I am keeping the existing pattern of one-line pass-throughs that take a Map and return Observable<String>. Callers already parse the result with MediaSubJsonParser and RxSchedulers, so typed wrappers would break from every neighbouring method. Each new method sits next to its related calls: the apply-form calls after listApplyFormByActivityId, and the message call after unSubscribeSelfMedia. A test should check that each method hands its map to the matching TJApi method unchanged.